The binding classes for the cell layouts check for a bare 4 as the id of the "cell" variable and a bare 0 for a whole-object change. If the variable ids are ever renumbered, for example when a new bindable variable is added, these checks silently stop matching. Setting the cell then does nothing and the views never rebind. The ids should follow the project's generated binding ids automatically.

Today VmProfileContactBindingImpl accepts a variable in setVariable only when the id equals 4. It calls notifyPropertyChanged(4) inside setCell, and in onChangeCell it marks the cell dirty only for case 0. These literals stand for the "cell" variable and for the whole-object id. Nothing ties them to the real ids, so any change in numbering breaks binding with no compile error. The same pattern repeats across the other cell binding classes, such as CellImageBinding, VmPhotoGrid, VmPost and VmLoading, so all of them should move together.

The fix is to import com.galsavia.common.BR and use BR.cell and BR._all in place of the literals. BR._all is a compile-time constant, so it still works as a switch case label. I could keep the literals and add comments saying what they mean, but the existing comments are exactly what goes stale. Behaviour should stay identical as long as BR.cell is 4 today, which I should confirm. A test should check that setVariable(BR.cell, vm) returns true and that a rebind is requested, and that an unrelated id returns false.